The CALL_PHONE permission helpers in WhatToDoNextFragment are named as if they dealt with read storage, even though they only check and request CALL_PHONE. This misleads anyone reading or maintaining the permission flow. The names should say what the helpers actually do.

Right now checkPermissionForCall calls isReadStorageAllowed. That method runs ContextCompat.checkSelfPermission for android.Manifest.permission.CALL_PHONE, and if the permission is missing checkPermissionForCall calls requestStoragePermission, which asks for CALL_PHONE with request code CALL_PHONE. The doc comment already has to warn that the "storage-named helpers" handle only this one permission. That comment exists only because the names are wrong. The cleanest fix is to rename the two helpers to isCallPhoneAllowed and requestCallPhonePermission and shorten the comment. The other option would be to leave the names and add more comments, but that keeps the confusion in place.

This is purely a rename. The permission, the request code, and the fact that the result still goes to the activity's onRequestPermissionsResult all stay the same. MapFragment has the same pair of misnamed private helpers, so I rename them there too to keep both fragments consistent. Both sets are private, so no other callers should break, though a project-wide search for the old names is still worth doing. A test only needs to pin down that when CALL_PHONE is missing, checkPermissionForCall still requests it with the same code.